FilterPlaylistCallback2 still imports the callback interfaces and CategoryItem from their old app.callback and app.item packages. Its completion handler is named onListLoaded, not the onEnd the loaders call. It needs to compile against the consolidated callback and model packages so filter loads complete.

Right now FilterPlaylistCallback2 pulls ContentCallback and ContentListener from app.callback and CategoryItem from app.item. The loaders and ActionRunnable now use the callback package, where both interfaces declare onStart and onEnd(String, ArrayList). CategoryItem now lives in model. Under the old names this class no longer matches the contract, so onListLoaded either fails to compile as an @Override or never gets called when a category or stream page finishes. That would leave the filter screen stuck after loading.

I'll point the imports at callback and model and rename the handler to onEnd, leaving its body alone. The action == 0 branch still handles the category list and returns, and every other action is still treated as a stream page. FilterCallbacks and SportsCallbacks went through the same rename to onEnd, so I'm following that pattern rather than adding an adapter. ContentListener also has a default onEnd(ArrayList) that maps an empty or null list to status "0". That reaches this class only through the two-argument method. A test should check that a CategoryLoader finishing with action 0 fills the category adapter and that any other action fills the stream list. Other classes still on the old packages still need a look.